Over the UDP/binary MCU link, nodes found by the MCU never show up. The periodic status poll reads only the channel status area of the DATA block. Each channel's data entries, which list the nodes the MCU detected, are read only when a sync is started for that channel, and nothing turns them into nodes. After connecting, a wall stat on channel 0 should appear in the node list, just as polls do over TCP. The entries should be re-read regularly, not once, so that node lists stay current on a UDP connection.

At present the tx worker's periodic poll sends one DATA block read every status interval: CHANNEL_STATUS_INFO_OFFSET for STATUS_INFO_SIZE bytes. When a flash is running it also reads the flash progress and start-update entries. startSync reads a single channel's slice of the DATA block. It works out the offset inline as STATUS_INFO_SIZE + CUSTOM_MICRO_MSG_TOTAL_SIZE + channelNo * DATA_ENTRY_SIZE_DEFAULT. On the McuData side, a DATA block response is handled only when it is at the status offset, so entry reads go nowhere. The node list can only fill from TCP polls.

My plan is to add a second read to the periodic poll that covers all channels' entries in one request. It starts at the entries' base offset and spans MAX_CHANNELS * DATA_ENTRY_SIZE_DEFAULT bytes. One read is cheaper than looping startSync per channel, and each exchange waits for its answer, so there is no reason to send more. The base offset should live in McuData as DATA_ENTRIES_OFFSET, because that is where responses get routed by offset. startSync should use the same constant so that sender and receiver cannot drift apart. In McuData, any DATA block response at or past that offset goes to a new processDataEntries. It computes the channel from the absolute offset, so both a single-channel startSync read and the full read map correctly. It skips entries whose type code/id is 0. It builds a poll DataObject and fires mcCommsUpdateEventDataObject on every read, the way TCP polls arrive repeatedly. A bad entry is logged and skipped rather than breaking the link.

Edge cases to watch: a null or short response, which the loop bound guards. The entries read now rides on every status tick, so the poll takes two round trips instead of one. The connect test should wait for exactly one WALL node after the channel states settle. That pins down both the offset arithmetic and the free-entry skip.